When a user skips the half-screen full-screen video ad and then closes it, the load handler is told that the ad is over twice for the same ad. That can trigger follow-up work twice. Each displayed ad should report its end exactly once, however the user exits.

In HalfInteractionHelper, the interaction listener set on the TTFullScreenVideoAd calls loadHandler?.onAdOver() from both onSkippedVideo and onAdClose. A comment there even says that skip and close each call it on their own. The SDK fires a skip followed by a close for one ad, so the handler hears about the same ending twice. I could drop the call from onSkippedVideo and rely on close alone. But I'm not sure close always follows a skip, so I'd rather keep both paths and guard them.

The guard is a local flag captured by the listener object, created once per ad where the listener is attached. Whichever of skip or close comes first reports onAdOver and sets the flag. The later call does nothing. A close without a skip still reports once. A test should fire skip then close and check that onAdOver is called once, and also check close on its own.